In the pharmacy's minimum-order sheet, tapping "to the cart" on one of the recommended offers does not put that product in the basket. The offers also never show how many of them are already in the basket. An offer added from the sheet should land in the basket and in the sheet's own rows, and its card should switch to the in-basket controls. That lets the user actually top the order up to the minimum.

In `MinOrderProductsDialog`, the `recommendationsAdapter` is a `ProductListAdapter` whose handlers are positional. According to the product list's order, they are shown, tapped, heart, plus ("to the cart"), minus. The recommendations currently pass `this::plus, this::minus, this::plus` into the third to fifth slots, so each is off by one. The heart gets plus, "to the cart" gets minus, and minus gets plus. I'll pass a no-op for the heart, then `this::plus` and `this::minus`, and note the order in a comment. I'm keeping the shared adapter rather than writing a separate one for offers.

Even with that fixed, the card can't show its in-basket state. `observeCart` in `CartAvailabilityViewModel` builds the promotion pairs once, from the raw daily products, before the `combine`. I'll build the pairs inside the `combine` from `promotions` enriched with the current `cartItemsCache` products (`enrich(products, emptyList())`), and emit them with the items as a pair. Each basket change then re-pairs the promotions with their counts.

The test should tap `buy_button` on the second product of the first recommendation, Амбробене "p104" beside Парацетамол. It should then wait for the basket to hold paracetamol at 2 and p104 at 1, for the sheet to show two rows, and for that card's `cart_action_layout` to be shown.